Some request methods in the user SDK copy their `UserBean` parameter into a second local variable just so the background thread can use it. The copy adds nothing and makes the methods harder to read. I want these methods cleaned up as part of a wider tidy-up of redundant locals and casts, with request behaviour left exactly as it is.

In `fastRegister`, `bean` is already a `final` parameter. The code still assigns it to `final UserBean userbean` and reads `getUrl()` and `toString()` from that alias inside the `Runnable`. The later method does the same thing with `userBean`, after setting the cookie on `bean`. Both aliases point to the same object, so they only add noise. The other files in this tidy-up remove similar redundant things: unneeded casts, a duplicated condition, and throwaway locals such as `className` and `sdkVersion`.

I will have the anonymous `Runnable` capture `bean` directly. For `fastRegister` that is allowed because the parameter is declared `final`. For the second method I still need to check how its `bean` parameter is declared. If it is not `final`, direct capture relies on it being effectively final, which holds because the method only calls methods on it and never reassigns it. That also needs Java 8 or later, which the project probably targets. The request itself must not change: the same URL, the same JSON body from `toString()`, 5000 ms for fast register and 25000 ms for the other call. A test should pin down exactly those arguments passed to `HttpUtil.httpPostJson`, and the `-3` handling when the result is null.